The serializer for online vehicle info still types its child serializers as a local `Serializer` array. The other generated serializers in the project are moving to the kotlinx.serialization types, so this one does not match them. It should expose its seven nullable child serializers as kotlinx.serialization `KSerializer`s, with the same element order and nullability, so that it works consistently with the library and with the sibling serializers.

`childSerializers()` in `OnlineVehicleSerializer` declares a `Serializer[]` return type and builds a `Serializer` array. It holds seven entries, each wrapped with `StationListKt.nullable`: a route badge, a string, a route id, a trip id, another string and two doubles. The sibling serializers, such as the vehicle details and prediction serializers, are being moved to `KSerializer` in the same pass, including their casts on lazily held serializers. If this one stays as it is, the types become mixed. That probably means mismatches wherever the library-facing `GeneratedSerializer` contract expects `KSerializer`.

My plan is to change only the declared return type and the array's element type to `KSerializer`, and to import `kotlinx.serialization.KSerializer`. I'll import `SerialDescriptor` alongside it, as the sibling files do. I'm not changing the contents or order of the array, because the existing comment says the order must follow the element indices, and every child has to stay nullable. There is no lazy holder here, so no casts need updating. It's still worth checking that `GeneratedSerializer` and `nullable` agree on `KSerializer`. A test should decode a payload with keys missing and check that those fields stay null, and that a round trip keeps all seven elements at their indices.